Packed color longs are currently turned into Color objects by calling the Color constructor directly at every call site. This happens in banner backgrounds, borders, gradients, sheets and palettes across the app. We want all of this boxing to go through one shared place. Then how a color value becomes an object is decided once and can be changed or tracked in one spot, without hunting through dozens of files.

Right now this lambda builds the banner background by reading highlight.primary from the consumed Colors and wrapping the long with new Color(...). It does this in both the content branch and the preview branch, and it passes the result to BannerComposables.background along with ThemeShapes.banner and the 3072 flags. The same direct-constructor pattern repeats elsewhere: ReactionComposables, LiveMatchScreensKt, the gradient drawables, ButtonColors, ChipPalette, PaidLensesComposables and others. So there is no single point that controls boxing. I am routing every one of them through a static app.drawing.ColorCalls.box(long) helper. That keeps each call site a one-token swap, and the arguments and evaluation order stay exactly as they are. That matters in places like LambdaDispatcher, where borderColor is assigned inside the argument and then reused.

In this file, once both calls go through the helper, the androidx Color import is unused, so I drop it. LambdaDispatcher gets the same cleanup. Files that still name Color as a type keep their import. The helper has to return an instance equal to what new Color(value) gives, including for Transparent and alpha-adjusted values. A test should check that box(v) equals new Color(v) and that box(v).value equals v for a range of packed longs.